On the "my part-time tasks" claim list (MypartTaskActivity), pulling up to load the next page fetches and appends the new rows, but the loading-more footer stays open afterwards. The user is left looking at a spinner that never closes. Once a load-more page arrives, the footer should close the same way it does after a refresh.

In MypartTaskActivity a refresh fetches the first page of task claims and shows them in the list inside the SwipeToLoadLayout. A pull from the bottom asks for the next page. The success path for that request appends the rows but probably never tells the layout to stop loading more, so the footer stays visible. I will end the loading state on every path of that request, failures included, so the footer cannot hang whatever the server returns. I also need to check that the page counter only advances when a page actually arrives. Similar list screens are getting the same kind of fix: a failed page should be retried on the next pull, and the loading dialog should close when a request fails.

For the test I want the server to hold more claims than one page. So I clone the existing claim nine times with new taskApplyId values. A refresh should give 10 items, and a load-more should raise the count to 12. Then I assert that the footer, the layout's last child, is GONE. Waiting on the item count first makes sure the response has been handled before I check the footer.